The stock tab's lists, the commodity list and the stock account list, do not survive the activity being recreated, for example when the phone is rotated. After a rotation the tab should come back with its lists showing what they did before, such as an agent's accounts with their figures. The gift-state filter each list sends with its requests and passes to the detail screen must stay the same.

Right now CommodityListFragment, StockAccountListFragment and StockCommodityFragment all take giftState as a constructor parameter, and newInstance simply calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. These classes don't have one, so restoring them probably fails, or at best they come back without the filter. I could keep the constructor and save giftState in onSaveInstanceState, but that still leaves no usable no-arg constructor. The standard fix is to store the value in the fragment's arguments Bundle, which the framework saves and restores for us. So each class loses its constructor parameter, newInstance sets arguments = bundleOf("giftState" to giftState), and mGiftStatus (or giftState in the parent fragment) becomes a getter that reads requireArguments().getInt("giftState").

Because it is now a getter, reading it before the arguments are attached would throw. Every use is probably in lifecycle callbacks after creation, but that is worth a check. The parent fragment hands giftState on to its child lists in lazyInitView, so all three classes need the same change together. A test should load the stock tab as the agent, recreate the activity the way a rotation does, and check that the account row still appears with its value. That needs a helper in the test start-up code that recreates the launched activity and lets its requests settle.